Two widget tests each build the same fixture by hand: a Home profile with id 1 and a Work profile with id 2 that carries icon 7. The tests are the activate-profile widget test and its handy twin for the configuration screen. The copies can drift apart, and any new widget test would need a third copy. The fixture should be defined once so the tests stay short and agree on their data.

Today `activateProfileWidgetStoresChosenProfileAndStartsIt` and `handyActivateProfileCfgStoresAndDrawsPickedProfile` both open a `ClassDatabase` read-write and call `alterTables`. They add profile 1 "Home" and profile 2 "Work", save the custom integer "icon" = 7 for profile 2, and close the database. The lines are identical in both tests. I'll move them into a small package-private helper in the test class, with a javadoc naming the two profiles and Work's icon. Each test then calls it at the top. The handy test still sets `CurrentProfileName` and `CurrentProfileIcon` itself, because that is test-specific state. The helper must not carry it or the first test would change.

I prefer a plain helper over a JUnit `@Before`. Other tests in this class, such as the one checking the orange icon, probably don't want these profiles seeded. Calling the helper explicitly keeps each test's setup visible. Behaviour must stay exactly the same: same ids, names, icon, and the database closed before the widget is created. So the existing assertions are the check, and no new test is needed. The location tests get the same kind of cleanup, with the GSM cell shadowing moved into a shared `inCell` helper. None of that touches this file.